In IndexCollectFragment, the field holding the fragment's CompositeSubscription is named `pageHelper`. That name suggests a pagination helper rather than a collection of Rx subscriptions, which misleads anyone reading or extending the fragment. The field should carry a name that plainly says what it holds.

The fragment declares a protected CompositeSubscription field and creates a fresh instance right after inflating `fragment_index_collect` into `rootView`. The object is a container for Rx subscriptions, but it is named `pageHelper`, which reads like paging logic. I'm renaming it to `compositeSubscription` so the name matches the type and purpose. A looser name like `subscriptions` is an option, but naming it after its type keeps it obvious and greppable. The rename changes nothing at runtime.

Because the field is protected, subclasses or other code in the same package may refer to `pageHelper`. I still need to search the project for every use, including wherever subscriptions are added and wherever it is unsubscribed or cleared during teardown, probably in a destroy callback. Any missed reference will fail to compile, so a clean build is the main check. No new test is needed beyond confirming existing behaviour is unchanged.